The dispatcher registers its loaders through a local set of loader interfaces: CompositeLoaderFactory, DataLoaderFactory, ModelDataLoader, ResourceDataLoader, UriDataLoader and UriFetcherFactory. Glide's own model-loading API covers the same roles, and the project is moving its callback classes onto Glide's types one by one. Until TaskDispatcher moves too, it implements contracts that other classes are dropping, which keeps the parallel loader layer alive. TaskDispatcher should plug into Glide's model-loader factory and local-URI fetcher contracts directly. Each kind must keep building the same loader it builds today.

Right now TaskDispatcher implements DataLoaderFactory and UriFetcherFactory from the local `loader` package. Its `createLoader(CompositeLoaderFactory)` switches on `kind`. For kind 11 it returns a ResourceDataLoader over `(Resources) target`, given the composite factory's Uri-to-AssetFileDescriptor loader. Every other kind gets a UriDataLoader wrapping the dispatcher itself, which later calls back into `openDataStream(Uri)`. That method builds a `com.bumptech.glide.load.data.a_2` over `(ContentResolver) target` with mode 0. So the fetcher it produces is already a Glide type, and only the surrounding contracts are local.

The same migration is under way in WrapperCallback, ListFactory, QueueFactory and ResponseHandler. They now implement ModelLoaderFactory, and WrapperCallback also implements UriLoader.LocalUriFetcherFactory. Their factory method becomes `build(MultiModelLoaderFactory)` and returns a ModelLoader. TaskDispatcher is one of the holdouts.

The plan is to swap the interfaces to ModelLoaderFactory and UriLoader.LocalUriFetcherFactory. I rename `createLoader` to `build(MultiModelLoaderFactory)` and `openDataStream` to `build(Uri)`. Kind 11 maps to Glide's ResourceLoader. The rest map to `new UriLoader(this)`. I could keep the local interfaces and adapt them to Glide, but that only preserves the layer the other classes are removing. The two overloaded `build` methods are fine because their parameter types differ.

The casts on `target` stay exactly as they are. Kind 11 still needs a Resources, and the URI path still needs a ContentResolver, so a wrong target fails the same way it does today. I'll update the comment to name UriLoader and `build(Uri)`. I also need to check whether anything else still references the `loader` package interfaces before they can be deleted. That includes registration sites that called `createLoader` or `openDataStream` by name, since those calls probably have to become `build`. A test should check two things. Kind 11 must yield a ResourceLoader wired to the Uri-to-AssetFileDescriptor loader from the multi factory. Another kind must yield a UriLoader whose fetcher is an `a_2` built with mode 0 over the dispatcher's ContentResolver.